BottomSheetUiDirectiveManager no longer compiles against the directive-manager interface and MordaModesReporter, which blocks the build. It should build again and behave the same: still register as "bottom_sheet_ui" and still report a bad 'top' value with its JSONException.

Right now the class overrides `name` as a Kotlin property whose getter returns "bottom_sheet_ui". WebBottomSheetDirectiveManager probably declares this as a plain `getName()` method rather than a property, so the override does not match. It needs to be a function override. The same call site also passes the JSONException to `errorReporter.reportError` under the named argument `exception`. The reporter's parameter seems to be called `throwable`, so that named argument does not resolve. I could rename the reporter's parameter instead. But OpenNewTabDirectiveManager has the same two mismatches and gets the same fix, so aligning the callers with the reporter is the consistent choice.

Nothing else should move. A null payload is still dropped silently. A bad 'top' is still reported with the same message and then returns early. A good value is still converted from dp to pixels before the controller sees it. A test should check three things. First, `getName()` returns "bottom_sheet_ui". Second, a payload without an int 'top' calls `reportError` with that exception and never reaches the controller. Third, a null payload reports nothing.